CipherHelper.encryptMD5 builds its lowercase hex string by hand, formatting each digest byte one at a time. The project already has a shared hex-encoding helper. MD5 output should go through that helper so hex formatting lives in one place and stays consistent everywhere it is used.

Right now encryptMD5 takes the UTF-8 bytes of the input and hashes them with MessageDigest "MD5". It then loops over the digest, appending String.format("%02x", b & 0xff) for each byte to a StringBuilder. That gives 32 lowercase hex characters, zero-padded. It duplicates work that CryptoUtils in com.lanvezo.aplayer.net probably already does through encodeHex. Keeping a private copy means two implementations that could drift apart, and String.format per byte is slow.

I'll replace the loop with CryptoUtils.encodeHex applied to the digest and add the import. The catch blocks for NoSuchAlgorithmException and UnsupportedEncodingException stay as they are. The main edge case is output format. I still need to check that encodeHex emits lowercase and pads every byte to two characters, or existing stored hashes would stop matching. A test should pin encryptMD5 of "" and of a known string to their standard lowercase MD5 hex values.